In the image folder picker, tapping an expanded folder's child row outside a grid cell still fires a selection. It reports the row's adapter position as if it were an image index, so the wrong image gets picked. Folder headers without a cover image also keep showing another folder's picture after they are recycled. Only grid-cell taps should select, and empty headers should appear blank.

Right now onBindChildViewHolder sets the images on the child holder and then attaches a click listener to the whole child view. That listener calls mListener.imageSelected with the folder's image list and the binding position. That position is the child row's place in the adapter, while grid cell taps pass the index within the image list. So a tap on the row's padding picks an unrelated image, or an index past the end of the list. I'll remove the row-level listener and let the grid cells own selection. I won't try to translate the row position into an image index, because a row tap has no meaningful image. The document folder adapter has the same listener, which calls get(position) on the document list, so it goes too.

Separately, the header's setImage skips loading when the URL is empty, so a recycled header keeps the bitmap from its last bind. I'll clear the drawable in that branch. A pending Picasso load into the same view might still be in flight, which probably needs a look. Tests should check that tapping a child row outside a cell reports nothing, and that a header bound with an empty URL shows no image after recycling.